Several view lookups in PatrolLineActivity's initView still cast the result of findViewById explicitly, for example to TextView, ImageView or ProgressBar. The casts are redundant noise that lint flags. The code should read cleanly and consistently, with no change in behaviour.

Today initView assigns imageView, target, time, remark, countTv, status and progressBar through findViewById with an explicit cast on each call. The recyclerView local a line later already calls findViewById without one. The project probably compiles against an API level or support library where findViewById is generic (`<T extends View> T`), so the cast is inferred from the assignment target and adds nothing. The fix is simply to drop those casts. Changing the field types or moving to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. The same cleanup belongs in the other activities, fragments and utilities that still cast. Cases like findViewWithTag, which is also generic, do not need their casts either. A successful build and the screen still inflating correctly are enough to verify this; there is no new logic to test.